The statistics pie chart screen has three problems. Every refresh builds a fresh network request queue. A malformed server response leaves the screen stuck on its loading state with no way to retry. On devices with an Indonesian locale, the percentages are formatted with a decimal comma. The screen should reuse its queue, fall back to the retry footer when parsing fails, and always show percentages with a decimal point.

Right now detailURL calls Volley.newRequestQueue(this) on every load, and that includes every tap on refresh. Each call spins up another queue with its own worker threads. The first load can create the queue and later calls can reuse it, the same thing SaranDanKritik is getting. When the response fails to parse, the JSONException catch only prints the stack trace, so detailload keeps spinning and neither the footer nor refreshdetail appears. The error path probably already has the right recovery: make LayoutFooter visible, hide detailload, show refreshdetail, and call statusKoneksiDetail. I'll reuse that in the catch so the user gets the same retry affordance.

In openChart, dFormat is built as a plain DecimalFormat("#.#"), which takes its symbols from the default locale. Under Indonesian it gives "12,5" instead of "12.5". Passing DecimalFormatSymbols for Locale.US makes the output independent of the locale, and this is simpler than rewriting the labels after formatting. The existing statistics test should run with the in-rID qualifier and check that the top-share labels still use a dot.